The item grid and list cell sizing code is full of unexplained literals. In the adapter, grid cells get their width from a bare -1, and one place even needs a comment to say that it means "fill the span width." The view holders hard-code fractional dp widths and heights that are really the base size scaled by an aspect ratio, and popup menu entries pass bare zeros for group and order. The wanted outcome is code that reads for itself, with the same cells on screen, so that later changes to ratios or base sizes cannot silently drift out of step.

In ItemAdapter, the landscape, square and poster cases share one path when the parent is a GridRecyclerView. Each divides the grid width by the GridLayoutManager span count and multiplies by the matching MetadataItemViewHolder ratio to get a height. The width goes to the layout params as a literal -1, with a comment explaining it only in the landscape case. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will use the named constant in all three places and drop the comment. Runtime behaviour stays the same.

The same cleanup applies elsewhere. In MetadataItemViewHolder, LANDSCAPE_WIDTH and POSTER_HEIGHT are magic floats (231.11111f and 190.31999f). They are probably RELATIVE_SIZE divided by LANDSCAPE_RATIO and RELATIVE_SIZE multiplied by POSTER_RATIO, so I will write them that way. LibraryItemViewHolder's LANDSCAPE_WIDTH and POSTER_WIDTH likewise become 170 divided by the matching MetadataItemViewHolder ratios. Since those are static finals that depend on another class's constants, I need to check that the ratios are compile-time constants, or at least initialised first, so the order of class initialisation can't produce zeros. The popup menu calls there should also pass Menu.NONE for group and order, which is 0, so the menu does not change.

The risk is rounding. The old literals were truncated to int after dpToPx, and the derived expressions might differ by a pixel if the ratio floats don't reproduce the old values exactly. A test should assert that the derived pixel constants equal the values the old literals produced at a fixed density. It should also check that grid cells in each shape still get MATCH_PARENT width and a height of span width times the ratio.